The `signin=` handling in LaunchRun is hard to read. It re-puts the `qihoo_user_id` extra through a ternary that keeps the current value when one is present and otherwise falls back to `Session.userId`. Separately, the javadoc of `input` and an inline comment split one idea: that a tap also waits for the pay order and status requests it starts. The code should say plainly what it does.

After `signIn` runs, the current code always calls `intent.putExtra("qihoo_user_id", …)`. When the intent already has that extra, it writes the existing string back. When it does not, it writes `Session.userId`. So the only real effect is to fill in a missing id. I want to say exactly that: put `Session.userId` only when `hasExtra` is false, and otherwise leave the intent alone. `cards` still reads the extra afterwards. The result should be the same in both cases, including when the existing extra is an empty string, because `hasExtra` and not the value decides. A test should pin this down: an intent that already carries `qihoo_user_id` keeps that id after `signin=`, and an intent without it gets the session's id.

In `input`, the javadoc says a tap "waits for the requests that its answers start in turn." An inline comment next to `performClick` and `settle` says what those requests are: a pay order, then its status. I'm moving that detail into the javadoc and deleting the inline comment, so a reader sees the whole contract in one place. Nothing behavioural changes there.